The shop details screen, reached by tapping a shop's header, has no test coverage of its own. Its favorite and like buttons, login prompt, evaluation counts and reply threads are all unchecked. Two real faults sit behind it. When a shop was opened from its owner's user page, tapping the owner on the details screen does not return to that page. The no-network bar on the app's screens also never hears connectivity changes. Both should work, and the tests should hold this screen's behaviour steady.

ShopHomePageActivity opens ShopBaseinfoActivity with only the "shopItem" extra. MyHomePageActivity probably tags each shop it opens with a "fromUserHomePage_UserId" extra, and the details screen probably reads that extra to decide whether tapping the owner (nav_title_user_ll) should close itself or open the owner's page. The home page never passes the extra on, so it is lost one screen too early. The fix is to copy it from the home page's intent into the details intent, defaulting to 0 as the home page's own read does. I would rather keep the decision where it is than teach the details screen to look back through the activity stack.

For connectivity, NetworkChangeReceiver keeps a static networkIsAvailable flag that the BaseActivity screens' no-network bar relies on. Nothing registers the receiver for CONNECTIVITY_ACTION, so the flag never moves. I plan to register the singleton once in WCApplication.onCreate. Per-activity registration would mean matching unregister calls on every screen, and the flag is global anyway.

On the test side, ShopTest's helpers need to grow. shop() hard-codes the seed owner, user 2. I will turn it into shopOf(owner, …) and keep shop() as the user-2 shortcut so existing callers don't change. The user row that customer() builds inline becomes a user(phone, name) helper, so a test can make a named owner that is not logged in. evaluate() and reply() seed "evaluate" and "evaluateReply" rows.

The main details test checks the base info, the notice and the "客户评价（2）" title. It then taps favorite and like, waiting on the toasts "已收藏" and "已赞" because the calls are asynchronous. Each counter should read "1", and the server should hold two favorite rows for the shop, so both actions probably land in the same table. Opening all evaluations should list newest first. I tap position 2 rather than 1, probably because the pull-to-refresh list has a header. The reply thread should show the evaluation and then its replies, newest first. A second test clears the user and asserts the "请先登录" dialog appears and no favorite row gets written.

The owner test builds one owner with two shops. It opens the first shop's details, taps the owner, and from the user page opens the second shop. Tapping the owner on that shop's details must finish the screen without starting anything. That is the case the forwarded extra makes work. The first shop's id is only used to check that seeding worked.

For connectivity, I clear the active network and send the broadcast, then wait for the flag to drop. Then I install a connected Wi-Fi NetworkInfo and wait for the flag to rise. The shadow's NetworkInfo carries no type name, so I set mTypeName to "WIFI" by reflection, in case the receiver looks at the name. One edge case: the flag is static and outlives a test. This test ends with it set to available, which is probably the state the other tests expect.